When a run of consecutive images fails to encode into a video, the observable from asyncImageMethod never emits or completes, so the whole clip-processing chain stalls. The model should always come through. processPath should be filled in only when the video was actually written.

Today asyncImageMethod calls onNext and onComplete only inside the callback handed to MediaCodecUtils.convertImagesToVideo. If encoding fails or throws partway, that callback probably never runs. The emitter stays silent and anything waiting on this observable hangs without an error. I will move onNext and onComplete to after the convertImagesToVideo call returns. Only the assignment of model.processPath stays in the callback, so success still records the temp path and failure leaves processPath as it was. This depends on convertImagesToVideo running its loop and callback synchronously on the io thread before it returns. Its structure suggests that, but I should confirm it.

Alongside this, the encoder work in MediaCodecUtils gets a try block and an encoded flag, probably so the callback fires only on real success. I will check what the rest of that function does with the flag. It will also signal end of input after the last frame, drain until the end-of-stream buffer arrives, and stamp each written sample from the count of samples already written. Downstream consumers must tolerate an unset processPath, and I still need to check how they fall back. A test should pin two things. A failing conversion still emits the model once and completes, with processPath untouched. A successful one emits with processPath equal to the tmp mp4 path.